In the ODT and DOCX template checkers, the constant that holds the main content entry is named as if it were a bare file name. For DOCX it is really a path inside the archive, "word/document.xml". The name should match what it holds and what getMainContentFilePath returns, so readers don't misread it.

Both XdocOdtReportTemplateChecker and XdocDocxReportTemplateChecker keep a private static constant, MAIN_CONTENT_FILE_NAME. They return it from the overridden getMainContentFilePath hook of BaseXdocTemplateChecker. For ODT the value is "content.xml", which sits at the archive root. For DOCX it is "word/document.xml", which has a directory part, so "file name" is misleading. The method already says "path", and the constant should agree with it. I'll rename it to MAIN_CONTENT_FILE_PATH in both checkers so the two stay parallel.

Keeping the old name and adding a comment would leave the mismatch with the method name in place, so a rename is the cleaner fix. The constant is private, so nothing outside each class can refer to it. The values and the returned strings stay exactly the same, and behavior does not change. No new test is needed. Any existing checks that getMainContentFilePath returns "content.xml" and "word/document.xml" should still pass unchanged.